The shared login helpers in the utils ext package are named inconsistently. The IM-login flag is read as a property in some observers and called as a function in others. Some files reach the info trigger through a getter while others use it directly, and the loader-hiding helper's name doesn't match its usage. I want one consistent naming for these helpers everywhere, with no change in login behaviour.

Every userSig observer follows the same pattern. It hides the loader, and on success it stores the userSig in SpUtil. It then checks the IM-login flag, either skipping TUILogin or calling it, and it sets the info trigger to true in both branches. The TUI login callbacks set the flag on success and clear it and hide the loader on error. The naming around this is messy. This observer imports getInfoTrigger and calls getInfoTrigger().value, while LoginObserver and others import infoTrigger. LoginObserver calls isTUIloginSuccess() as a function, but most files treat it as a mutable property. The loader helper is hideLoader. I am settling on infoTrigger as a property, tuiLoggedIn as the boolean flag, and hideLoading. The ext declarations probably need to change to match, and that still needs a look.

I am doing a straight rename rather than adding aliases alongside the old names, because two names for one flag is exactly the confusion I am removing. Every observer and callback that imports these helpers has to move in the same step, or the build breaks. That includes FriendLoginObserver, LoginResponseObserver, TuiLoginCallback, TuiLoginFriendSyncCallback and ContactFriendDetailActivity6. Behaviour must stay identical. The loader is still hidden before the success check, the userSig is still saved even when login is skipped, and the trigger still fires without waiting for the login callback. A test should pin down two things. A successful callback sets tuiLoggedIn, so a later response skips login. An error resets it, so the next response retries.